Copying a POU through the PAS API's copyPOU call does not give a usable answer. The pasted POU goes into the reply as a model object, which XML-RPC cannot write, so the call ends in a fault. Callers need a normal reply that names the pasted POU.

In PAS_copyPOU.startCommand the result map gets MethodResult, MethodMessage and then PastedPOU set to whatever ProjectNavigation.getPOU(newPouName) returns. That value is a model object (ProgramImpl), and XML-RPC has no way to write it, so the whole answer becomes a fault. The caller only needs the POU's name. I fetch the pasted POU into a local and put its getName(), not the object. If the paste did not produce a POU and the lookup returns null, I put an empty string. XML-RPC probably cannot carry null either, and the key should always be there.

A second fault comes earlier. The paste validation builds fallback TreeSets of called POUs without pBaseObjectComparator, so a ClassCastException stops the paste. Those sets need the comparator. My test starts a project, makes program P1 that calls function block FBC, and copies it to P2. It pins three things: MethodResult is true, PastedPOU is the string P2, and getPOU on P2 returns the copied declaration.